The order list adapter uses a bare `i` for several unrelated things. It names the touch index passed to the touch-dispatch helper. It names the view type in the goods adapter's `onCreateViewHolder` and the position in `onBindViewHolder`. It also names the running sum of goods quantities that feeds the goods-count label. A reader can't tell these apart, and one comment even points at "the i argument". Please give each of these a name that says what it holds, so the code is easier to read and review. Behaviour should stay exactly as it is.

Right now the adapter reuses `i` in four places. The `dispatchTouch` helper takes an `i: Int` and assigns it to `genericTouchDetector.touchIndex` before calling `onTouchEvent`. The nested goods adapter's `onCreateViewHolder(viewGroup, i)` ignores `i`, which is really the view type. Its `onBindViewHolder(vh, i)` also ignores `i` and reads the item through `vh.getAdapterPosition()`, and a comment there refers to "the i argument". In the order binding code, `var i = 0` is declared before the `when (order.orderStatus)` block. Later it adds up `good.buyCount` across `order.goods` and is then passed to `R.string.balance_goods_count` for `h.goodsCount`. Nothing is broken; the problem is only that the names don't say what the values are.

I'll rename each one to what it means. In `dispatchTouch` the parameter becomes `touchIndex`, matching the detector property it sets. The two RecyclerView overrides get `viewType` and `position`, which are the framework's own parameter meanings. The quantity sum becomes `totalGoodsCount`, which also fits the nearby comment saying the count adds quantities rather than lines. I'm not pulling the sum into a separate helper or moving the declaration down next to the loop. Either would be a bigger change than a rename, and the declaration's current spot before the `when` doesn't hurt anything.

The comment in `onBindViewHolder` has to change along with the parameter, or it will name something that no longer exists. Renaming override parameters in Kotlin can bring a warning if the name differs from the supertype's. `viewType` and `position` are the names `RecyclerView.Adapter` uses, so this rename should clear that kind of mismatch rather than cause one. Callers of `dispatchTouch` pass the index by position and probably don't use named arguments. That is worth a quick search, because a named call `i =` would stop compiling.

None of this should change what the app does. Tests should pin down three things. `dispatchTouch` still sets `touchIndex` before the tap callback reads it. The goods-count label still shows the sum of `buyCount`, so goods with counts 2 and 3 show 5. The goods cells still bind image and pre-sale visibility from the adapter position.